The surface output extension still calls the host's old output-attach method and its separate error handler. The host API now offers render-output attachment and error reporting through the tracker. This extension must move to those calls so it keeps compiling and its surface errors are still reported.

Right now the extension detaches itself from the host by calling host.setOutput(null, 0, 0) before it closes the render output. That ordering is deliberate, so the host never draws into a closed surface. When graphicsDevice.createOutput(holder) throws, it logs the exception, passes it to host.getErrorHandler().report(0, exception), clears outputHolder, and then attaches with host.setOutput(renderOutput, width, height). The host contract is changing. Attaching now goes through setRenderOutput, and errors go through the tracker's reportError(int, Throwable). Other callers such as NativeDraw2D and DeviceReportSupport are moving to that same tracker call.

I am only renaming calls here. The detach-before-close order stays, and so does the failure path, which still attaches a null or previous output. The error code stays 0. I should check that getTracker() never returns null on the host. Every other ExtensionHost implementation and every caller of the old methods needs the same update. A test should check two things: a failing createOutput reaches tracker.reportError with code 0, and a null output is set before the old one closes.